The game web view currently lets scripts in pages loaded from file URLs read other local files. That is broader than the game needs and out of line with the universal-access setting. The in-memory page is also passed a malformed MIME type. File-to-file script access should be off, and the page should load with a proper HTML type.

When the view initialises, it enables plugins, file access and content access. It also turns on setAllowFileAccessFromFileURLs, while setAllowUniversalAccessFromFileURLs is already false. I want the file-URL access setting turned off too, so scripts in a file-based page can't pull in other local files. General file access stays as it is, so the page itself still loads. The catch is that any game content or injected script from JsInjector that fetches sibling files through file URLs would stop working. That still needs a look. It matters most on the pre-KitKat path, which calls loadUrl(fullPagePath), and probably when assetPath is a file URL.

On KitKat and later the page goes through loadDataWithBaseURL with the MIME string "text / html". The spaces make it malformed, so I'll pass "text/html" instead. A test should check that the settings report file access from file URLs as off and universal access as off. It should also check that loadDataWithBaseURL receives "text/html" with UTF-8.